The profile screens that read the photo-picker result and the camera result still match on hard-coded values: the string "PHOTO_SELECT_HEAD" and the request code 786. If the photo widgets ever change those values, the screens stop finding the chosen image without any error. They should use the same keys and codes the photo widgets themselves define, so the two always agree.

In CompleteUserInfoActivity, onNewIntent reads the chosen head image from the extras under the literal "PHOTO_SELECT_HEAD". onActivityResult switches on the literal 786 to detect the camera return and then pulls "user_camera_url" from MemoryCache. Both values duplicate something the photo widgets already own. PhotoSelectActivity has a PHOTO_SELECT_HEAD constant, and the camera request code probably lives in CameraUploadingPresenter as CAMERA_REQUESRCODE. I'll reference those constants and import both classes. Keeping the literals and adding a comment would only hide the coupling.

TopUserInfoActivity has the same two literals, so it changes the same way. I'll also sweep the related photo and password flows, PhotoAlbumActivity, PhotoViewAlertDialog, PhotoSelectActivity and ForgetUpdatePasswordActvity, and swap their extra-name literals for the owning class's constants. I still need to confirm that CAMERA_REQUESRCODE is a compile-time constant, because a switch case requires one, and that its value really matches the code the camera is started with. I'm leaving the MemoryCache key alone. A test should pin down that picking a head photo from the album and taking one with the camera both still reach uploadImage.